On the fourth add-lead step, the area planner list is optional, but when the launching screen does not pass it, later use of the list can crash the activity as uninitialized. A missing planner list should just mean an empty list, so the step keeps working without one.

Right now `objAreaPlanner` is a `lateinit` ArrayList. It only gets assigned inside the try block that reads the "objAreaPlanner" serializable extra. The comment already admits that a missing extra leaves the field uninitialized. If `getSerializableExtra` returns null, the cast to `ArrayList<*>` throws before the assignment runs. Any later access to the field then throws an uninitialized-property exception instead of seeing an empty list.

One alternative is to make the field nullable. That would force null checks at every use site. The simpler fix is to give the field a default empty ArrayList and drop `lateinit`. The try block can keep reassigning it when the extra is present, and the comment should then say "empty" rather than "uninitialized".

I should still check whether any caller relied on `isInitialized` or treated a missing planner differently from an empty one. A test should launch the activity without the extra and confirm that `objAreaPlanner` is empty and no exception occurs. It should also launch with the extra and confirm the list is populated.